WeatherMapFragment and several sibling fragments call and override methods under short, unclear names: C(), E(), x() and R() for arguments, context, activity and resources, and J0, t0, O0, P0 and y0 as lifecycle hooks. These names do not match the standard Fragment API. The code is hard to read and is probably not wired to the real lifecycle. Map images also go through an in-house "imaging" loader. The fragments should use the framework's own accessors and lifecycle names and load images with the project's standard image library, so they build and behave like ordinary fragments.

Right now WeatherMapFragment reads its "position" and "country" arguments through C(), takes a context from E(), checks for an activity with x(), and gets resources through R(). It overrides J0, t0, O0, P0 and y0 and marks each with @Override. Its cleanup lives in those overrides: J0 clears mapFrame, and y0 drops the handler's pending callbacks. Against the standard Fragment class, those overrides would probably either fail to compile or never run. In the second case the delayed refresh would keep firing after the fragment is gone. The map bitmap goes through imaging.ImageLoader.with(E()).

The renaming has to follow what each body does. J0 removes all views from mapFrame and calls super, so it becomes onPause. y0 clears handler callbacks before calling super, so it becomes onDestroy. t0 takes the savedInstanceState Bundle and becomes onCreate. P0 takes outState and becomes onSaveInstanceState. The empty O0 becomes onResume; MapFragment's matching hook rebuilds map data, which supports that reading. For the accessors, C() becomes getArguments(), x() becomes getActivity(), E() becomes getContext() and R() becomes getResources().

For images I'm switching to Glide.with(getContext()).load(...).into(imageView), keeping the same call shape. That is simpler than keeping a separate in-house loader alive only for this call. The other fragments are moving the same way: CityForecastFragment, MapFragment and HumidityForecastFragment are getting the same accessor and lifecycle renames, and HumidityForecastFragment's imports are switching to library packages. I'll keep each method body as it is and rename only, so the behaviour on the call sites stays what the code already intends.

I need to keep the edge cases straight. applyMapData still does nothing when getActivity() or pointData is null. The calendar layout params are still set only when getContext() and mapData are both non-null. onDestroy still guards against a null handler, which happens when no view was ever created. The image refresh is not guarded: it calls Glide.with(getContext()) whenever mapData exists. If it ran after detach, getContext() would be null, and that is worth checking, but the old E() call sat in the same spot, so I'm not changing that here. getArguments() is assumed non-null everywhere, just as C() was.

Some comments name the old calls, such as "Nothing happens if x() or pointData is null" and the note about E() and map data. Those must change too, or they will describe methods that no longer exist. The Javadoc in CityForecastFragment that mentions C() needs the same fix. Since further files change together, I should search the project for remaining uses of these short names, and of the imaging, futures and network packages, so that nothing still refers to the old names.

A test should pin down that the lifecycle now actually fires. Driving a WeatherMapFragment through pause should leave mapFrame empty, and destroying it should remove the pending refresh runnable. It should check that the "position" and "country" arguments pick the forecast day and the map data. It should check that periods already past on the first day get the disabled text colour from getResources(). A smoke test that the map image reaches the ImageView through Glide when map data is present would cover the loader swap.